Lot-collection code compares server transaction codes with bare numbers such as 978, 947, 899 and 959. It is hard to tell what each code means, and the same lists repeat across screens and tasks. Each check should name the error it handles so the handling stays readable and consistent.

In LotCollectionActivity, the response branch opens a finish-activity dialog showing status and lot status when getTransCode() equals 978, 947, 899 or 959. The same four-number list also appears in SendLotData and twice in AddQRCodeDataActivity. Elsewhere, 924 means the lot reference is already registered, 1105 means the farmer is not scheduled, and 896 means pending. Nothing in the code says what any of these numbers stand for, and a typo in one copy would quietly change behaviour. I am replacing them with named constants under Constants.ErrorCode, such as ERR_EXCEEDED, ERR_QTY_UTILIZATION_EXHAUSTED, ERR_FARMER_LAND_IN_PENDING and ERR_LOT_COLLECTION_CLOSED, so every call site reads the same way.

The condition stays the same, so every branch must keep behaving as it does now. Each constant has to hold exactly the number it replaces. I also need to check that the Constants import resolves in every touched class. A check of each ErrorCode value against its old literal would confirm nothing shifted. Other literals, such as 9003, are left as they are for now.